The multi-flex panel in the finding-driver screen has types, functions, parameters, state fields and a package still named with the unclear "MelveRix" term, while comments already call it "multi-flex". Rename everything to the multi-flex name so code matches the feature, with no behaviour change.

Today the mapper extension on MultiRequestServicesWrapper is called toMelveRixUiModel and returns a nullable MelveRixUiModel. It builds the panel from the active request keys, the ride preview config's service categories and an optional default service key. The documentation and comments around it already describe the feature as the flex or multi-flex panel. The "MelveRix" name is unclear and says nothing about what the panel does, so readers have to translate it every time. I rename the function to toMultiFlexUiModel and the model to MultiFlexUiModel. The body stays as it is: the null-default fallback, the empty active list, and dropping icons for keys that have no config entry or a blank URL.

Because this is a rename, every caller has to move with it in the same step. That includes the state update class and its state field, the Compose package and its composables, and the parameters such as melveRixRequest. Anything that still uses the old names probably fails to compile, and I need to search the rest of the project for leftovers. Existing mapper tests should pass unchanged once their references are renamed. They should keep pinning down that a null default marks no option active and that there can be fewer icons than active keys.